The scratch-control settings page should save the value the earbuds accept through the same shared preferences store that the newer second-generation pages use, such as the equalizer page. Those pages read that store, so a value saved elsewhere may not show up there.

When the earbuds accept a write, onWriteSuccess in ScratchFragment logs the data. If justWrite is null or empty, it returns before storing anything or sending analytics. Otherwise it copies into bleData only the bytes that fit its current size, but stores the whole hex string. Other pages read and write through app.core.PrefsHelper. I plan to import it under the alias PrefsUtils so the existing PrefsUtils calls in this file probably resolve to the shared helper without renaming each call. I still need to check whether an older PrefsUtils import would clash with the alias and has to go.

I am also changing the guard to an explicit null-or-empty check, the same form the EqualizerCallback uses. It behaves exactly like isNullOrEmpty: both smart-cast justWrite for the loop, so null and empty writes still skip the store and the analytics. A test should confirm that null and empty writes store nothing. It should also confirm that a write longer than bleData only partly updates bleData but still stores its full hex string under the key the other pages read.